On the car landscape screen, the bottom fixed buttons' view model checks route refresh against a function switch that is separate from the shared set of guidance functions a UI frame can turn off, such as on a second screen. It also reads the full-view state through an accessor that may not match the navigation state model. Route refresh should be switchable like the others, with this screen following it.

In RGICarLandBottomFixedBtnVM, isInterceptClickEvent treats item 2 as the refresh button. It intercepts the click, logging "isInterceptClickEvent refresh: not isEnable", when BNFunction.FUNC_REFRESH is not enabled. The other switchable guidance functions (indoor park, enlarged map, HD setting item) live in the NaviFunction enum, where each is on until switched off. So refresh sits apart from the set a UI frame is meant to control. I'll add refresh to NaviFunction and point this check at it, instead of keeping a second parallel switch type. Because the enum's flag defaults to true, the refresh click is not intercepted unless a frame switches refresh off. The import also has to move to NaviFunction. Whether other callers still use BNFunction needs a look before anything is done with it.

The same view model feeds the full-view LiveData from RGNaviStateM into the bottom button data. I'll call it through isFullViewState() rather than getIsFullViewState(), which is probably what the state model exposes under Kotlin-style naming. I still need to confirm it returns the same SafeMutableLiveData. The class imports NaviModelManager, so that class has to exist in com.baidu.navisdk.module.pronavi.model. A test should check two things: with refresh switched off, clicking item 2 is intercepted, and by default it is not. It should also check that full-view changes still reach the bottom button data.